The download progress dialog class carries clutter that makes it harder to read than it should be: a context field it never uses afterwards, a setup helper called from just one place, and guards against situations the class itself rules out. It should be trimmed to what it actually does, while showing progress, dismissing and cancelling downloads keep working as they do now.

Today the constructor stores `context` in a field, then calls `setupDialog()`, which inflates `dialog_download_progress` and builds the dialog. Nothing else reads `context` afterwards, so I can drop the field and move the inflation straight into the constructor. Because the constructor always assigns `dialog`, the `dialog != null` checks in `showProgress()` and `dismissProgress()` can never be false, so I remove them. In `onClick` the check on `R.id.tvCancel` only matters if the dialog registers itself on more than one view, and the `listener != null` check only matters if someone shows the dialog without calling `setCancelListener`. Both guards need a look before I drop them.

That last edge is the real risk. With the guard gone, a tap on cancel with no listener set throws instead of quietly dismissing. So I still need to confirm that the dialog is only wired to the cancel view and that every caller sets a listener before `showProgress()`. The same clean-up touches `LogoAdapter`'s click listener and `TextViewRegular`'s edit-mode check. The category browsing tests drive downloads through this dialog, so they should pin down that it shows, updates its percent and dismisses, and that cancel still reaches the listener.